MainActivity does not compile. It passes AppConfig.getAppContext() to the ad helpers, and it calls methods named a and b on the fragment transaction, which the support library does not expose. It should use the application's real accessor and the standard transaction methods, so the project builds again and the pager fragment still opens.

The application class AppConfig extends Application. It offers getInstance() and getPrefs() and nothing named getAppContext(). Since AppConfig is itself a Context, I pass AppConfig.getInstance() to both InterstitialAdHelper.initialize and AdMobInterstitialManager.initialize. I could instead add a getAppContext() wrapper to AppConfig, but StringResolver, BillingManager and ProFragment are moving to getInstance() as well, so one accessor keeps things consistent. The instance is only set in onCreate. Activity creation happens after Application.onCreate, so it is non-null here.

In the branch that shows ViewPagerFragment, fragmentTransaction.a(...) and .b() are unclear names that don't exist on FragmentTransaction. The intent is to put the fragment into R.id.fragment_container and apply the transaction, so I use replace and commit rather than add. This avoids stacking fragments in the container. Other files using these unclear single-letter calls probably still need a look. A quick check should confirm that the pager opens in the container and the ads initialize without a null context.